The JavaScript alert, confirm and prompt dialogs in VideosFragment hand their "OK" button click handlers lambda parameters named arg0 and arg1. These names say nothing about what the values are, which makes the dialog code harder to read and maintain. The parameters should carry meaningful names, and the dialogs must behave exactly as they do now.

VideosFragment builds three AlertDialogs with the Theme_AppCompat_Light_Dialog style to stand in for the page's alert, confirm and prompt calls. Each "OK" handler is a lambda with two parameters, named arg0 and arg1. The first is the DialogInterface, which the handler dismisses. The second identifies which button was clicked, and no handler uses it. The code works. The only problem is that arg0 hides what is being dismissed. I am renaming the first parameter to dialogInterface and the second to i in all three handlers. I keep i as a named parameter rather than an underscore so the three handlers match and the click listener's two-argument shape stays visible. An underscore would also be fine and might silence an unused-parameter warning.

The bodies do not change. alert calls result.cancel(), confirm calls result.confirm(), and prompt passes et.text.toString() to result.confirm. The setOnCancelListener calls are left alone. This is a rename local to each lambda, so nothing else in the file or project needs to change, and behaviour is identical. A quick manual check of all three dialogs, or an existing UI test if one exists, should show that pressing OK still closes the dialog and returns the same result to the page.